Several test helpers and tests reset static singletons between tests by repeating the same few lines of reflection: look up the field, make it accessible, set it to null. This boilerplate is copied in many places. I want one shared way to empty such a field, so each reset becomes a single clear call and stale state from an earlier test's application stops leaking.

LuckyTestSupport walks a table of class-name and field-name pairs, including SoundManager's "instance", and for each pair it does getDeclaredField, setAccessible and set(null, null) by hand. The same three steps appear in ImTestSupport.pointAtServer for GlobalProperties, in LockerServiceTest and CoinsNotifierTest for CoinsNotifier.notificationManager, and in TestSupport.freshDatabase for DataProvider.dbHelper. freshDatabase is a little different: it reads the old helper first so it can close it.

I'll put one static helper, clearStatic, in the shared TestSupport class. It nulls the field and returns what the field held, which lets freshDatabase close its helper through the same path instead of keeping its own reflection code. I rejected a helper with no return value because freshDatabase would then still need its own field read. LuckyTestSupport and CoinsNotifierTest then drop their java.lang.reflect.Field import and import TestSupport. The callers already declare throws Exception, so the ReflectiveOperationException the helper throws needs no extra handling. Existing tests that depend on these resets cover the behaviour, and freshDatabase should still close a non-null helper.